The stage guide screen builds its pages from several site layouts, but the parsing code reads poorly and probably does not build. It calls jsoup methods by unclear one-letter names such as k(), E(), L(), i() and V(), which do not match the jsoup API. It also stores article markup in a `html` field on ContentPage, while other pages write to `content`. I want each layout, plus the local and fallback pages, to produce the same title, time and cleaned article body as intended, using the jsoup calls and ContentPage field the rest of the app uses.

Each parser in StageContentActivity works the same way. It parses the fetched page with HtmlParser, pulls the title and sometimes a time stamp inside a try block, and falls back to getPageTitle() when that fails. It then selects the article container, in two of the layouts strips unwanted parts, and stores the container's markup on the page. The selectors and the order of these steps are sound. The trouble is the calls made on the results. k(), E(), L(), i(), V(), H() and I() have unclear names. Reading them in context, they correspond to jsoup's first(), text(), html(), Elements.remove(), Element.remove(), attr() and hasAttr(). The code then assigns the markup to page.html, but other activities append to contentPage.content, so `content` is the field ContentPage actually carries.

I could add small helpers that map the odd names onto real calls, but that hides the problem. I would rather use jsoup's own methods directly so anyone who knows the library can read the code. The same rename touches other code. LocalStageContentActivity passes page.html through restoreTableTags and needs to use content. The entry-content parser uses r("jathisshare") and an odd org.jsoup.e.c type, which should become getElementsByClass and org.jsoup.select.Elements. The topic list code uses topic.link and topic.cover, which need to match the TopicItem fields, now url and imageUrl. Whatever else reads ContentPage or TopicItem probably needs the same check.

I want to keep the behaviour, not redesign it. first() returns null when nothing matches. In the title blocks that null turns into an exception, which the catch turns into the fallback title, so that stays as it is. The content selection for "td.wkbgtd" deliberately sits outside the try, so a missing body still makes fetchTopic throw. In the "div.article_box" parser, the h2 and the trailing "以上就是" paragraph are only removed when they are non-null. In the "div.caiji_a" parser, the combined selector goes through Elements.remove(), which removes every match, tables included. The width rewrite from "width: 600px" to "width: 100%" stays on the html() output. parseFallbackPage still calls loadByUrl through a null-cast reference. That looks odd, and I leave it alone here because it only works if loadByUrl is static, which still needs a look.

One subtlety is text() compared with html(). Titles and times need plain text, while bodies need inner markup that restoreTableTags and the WebView can use. I will keep that split exactly, because getting it wrong would leave tags in the title or flatten the article.

For tests, I would feed a small HTML sample for each of the three layouts through its parser. Each test should check the title text, the time where the layout has one, and that the body is the container's inner HTML, with the width rewritten for the td.wkbgtd layout. It should also confirm that the recommended-reading lines, tables, h2 and summary paragraph are gone. I would add a page without a title to confirm the getPageTitle() fallback, and a page without the content cell to confirm the exception still propagates.